Several save-path constants and local variables in the media picking and recording code have garbled or misleading names. Examples are a doubled "VIDEO_VIDEO", a voice path named as video, and a misspelled width. They should read clearly so the code is easier to maintain. The behaviour and the storage paths must stay exactly the same.

Right now VideoSelectUtil exposes RECORDER_VIDEO_VIDEO_SAVE_PATH, and VoiceRecordActivity has a constant of the same name that actually holds the voice folder "Bandou/recorderVoice/". SelectMediaActivity has RECORDER_RECORDERV_VIDEO_SAVE_PATH. There are also locals like videoWeith, ii, a shadowing mMediaPlayer, and androidRVideoQuality, which carries the voice quality. I am renaming these to RECORDER_VIDEO_SAVE_PATH, RECORDER_VOICE_SAVE_PATH, videoWidth, slot, player and voiceQuality. I am not touching the string values or the intent extra keys, such as "VIDEO_QUALITY" and "VOICE_QUALITY", so nothing on disk or across intents moves.

The VideoSelectUtil constant is public, so every reference has to follow it. That includes this test, which builds the expected thumbnail path from it. Other users of the constant probably exist and still need a look. The test should keep asserting the same thumbnail location under external storage, "CSchool/recorderVideo/class.mp4.jpg". That pins down that the rename leaves the resolved path as it was.